In the first-boot analytics check, the local variables are named as if they held a date (oldDate, oldDateStr). They actually hold an encrypted flag and its decrypted value, which is compared against "1". The names should describe what the values are, so the logic is not misread. Behaviour must not change.

The method reads the "AnFirstBoot" entry from the store. If it is non-null, the method decrypts it with the key from AnalyticsConstants.getFirstBootKey(). It returns early only when the result equals "1". The comment above already says this, and it also says that a missing value or any read or decrypt failure is swallowed, so the action is sent again. The names oldDate and oldDateStr suggest a timestamp, which could lead someone to parse or compare the value as a date. I am renaming them to storedFlag for the raw stored value and firstBootFlag for the decrypted one.

This is a pure rename inside one method. The store key, the decrypt call, the null check and the "1" comparison all stay as they are, and the variables are local, so nothing else needs to change. No new test is needed. Existing coverage of the skip-when-"1" path and the send-otherwise path should still pass unchanged.